The game screens are cluttered with explicit casts on every view lookup, such as (TextView) rootView.findViewById(...) and (View) cell.findViewById(...). These lookups already return the declared type through a generic signature, so the casts are redundant noise that lint and the IDE flag, and they make the long blocks of view binding harder to read. The cleanup should cover the simple games fragment, the games adapter, the main games fragment and the initial terms fragment. View binding should read cleanly with no change in runtime behaviour.

In GamesFragmentSimple every view reference is fetched with findViewById and then cast to its declared type. Examples are date_no_games, parent_content, the ScrollView scroll, the two banner RelativeLayouts in the layout callback and in initBanners, and the long run of TextViews and ImageViews in get_content. The odds, prediction and win-rate fields in fillMultiplePredictions are handled the same way. Some casts are plain (View) on a method that already yields something assignable to View. There is also an extra pair of parentheses around (BaseActivity) getContext() in the img_sofa click listener.

findViewById is declared generically on View, as in <T extends View> T findViewById(int id), so the compiler infers T from the assignment target. An explicit cast adds nothing in these cases. It only produces "redundant cast" warnings and widens every line. The same pattern shows up in GamesAdapter, GamesFragment and InitialTermsFragment, so I want one consistent sweep across them rather than fixing one file and leaving the others inconsistent.

The approach is to drop the cast wherever the result goes straight into a typed local or field. I also leave the rest of each line alone, including the final modifiers, the variable names and the order of lookups. Because inference picks the same type the cast named, no ClassCastException can occur that could not occur before. The only thing that moves is where a mismatch would surface. With an explicit cast it would throw at the cast. With inference it throws at the implicit checkcast on assignment, which is effectively the same place. I keep the BaseActivity cast on getContext(), because getContext() returns Context and not a generic type, and only remove the doubled parentheses there.

There are a few cases I need to be careful with. A cast can only go when the call is assigned directly to a typed target. If a result were passed into an overloaded method or chained with a member call, inference could resolve T to View and break compilation or change overload choice. In GamesFragment, the (View) cast on img_base_list[index - 1].getParent() has to stay, because getParent() returns ViewParent rather than being generic. Assignments into array slots such as img_base_list[index - 1] and img_main_list[index - 1] are fine, since the array element type drives inference. The list field assigned from findViewById(R.id.list) infers ObsevableListView from its declared field type, so that also works. I should also confirm that the project's compileSdk is recent enough to have the generic signature, since these files only build if it is.

Nothing else has to change in logic. The layout IDs, the banner sizing in the post-layout callback and the switch over the number of predictions all stay as they are. Other files with the same casts probably exist and should get the same treatment for consistency, and I still need to check them.

There is no new behaviour to test. The meaningful check is that the project compiles cleanly with the redundant-cast lint warnings gone. The screens should then still inflate and bind as before: the simple games cell shows its one to four prediction rows, the adapter rows render, the sport arrows scroll, and the initial terms toggles respond. A quick smoke run of each screen should confirm that no binding resolves to the wrong type.